A weather file whose data period runs from 12/1 to 2/29, with data beginning 1999-12-01 and running into leap-year February 2000, fails validation even though the period and its 91 days of hourly data are valid. Such winter files should read without errors.

In createSpan, I build the end date in the candidate start year first. Only if it falls before the start do I move it into the following year. For 12/1–2/29 with a start year of 1999, that first step asks for February 29 in a non-leap year. LocalDate.of throws before the wrap check ever runs, and the try around it probably turns that into a rejected span. So a valid wrapping period into a leap February cannot be recognised. Swapping comparison order on LocalDate would not help, because the date itself cannot be built. Instead I decide whether the period wraps by comparing month and day directly: the end month is earlier, or the month is the same and the end day is earlier. Then I build the end date once, in the year it belongs to. Building the start date and the inclusive day-count bounds check stay as they are.

For the test, I want a file declaring "12/ 1, 2/29" with 91 days of hourly rows dated from 1999-12-01. It should read with no issues and give a time axis of 91 × 24 entries.